Several Robolectric test classes each build the robot home activity on their own: an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then buildActivity().setup(). These copies can drift apart from how the robot selector really opens the home screen. The tests should all open the home screen the same way, from one shared place.

Right now RobotHomeTest.tabsShowEducationCareAndMorePages builds its own Intent from RuntimeEnvironment.getApplication() to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls Robolectric.buildActivity(...).setup().get(). ChatTabTest.openHome and InfantEducationTest.openHome contain the same two lines. If the way the selector launches the home screen changes, for example through other flags or extras, each copy has to be found and fixed separately. RobotTestSupport already holds shared helpers like waitFor and stop, so a single static openHome there is the natural home for this. I keep each test's extra steps where they are: the looper idle in RobotHome and ChatTab, and ChatTab draining the permission-request started activities.

After this change RobotHomeTest no longer needs Intent, Robolectric or RuntimeEnvironment, so I drop those imports. In the other test classes I drop RuntimeEnvironment and leave Robolectric, which those files still import. Their remaining uses need a check. Behaviour stays the same, so the existing assertions, such as pager.getCurrentItem() being 0, still pin it down.